Several shared static fields on MainActivity have names that do not describe their contents. The picture-quote list lives in `pendingImageList`. The JSON cache of those quotes lives in `cachedStoryTitle`. The ad view is called `adLoader`, and a Firestore document snapshot is called `firebaseRemoteConfig`. Anyone reading the picture-quotes screens, the detail screen, or the tests is misled about what each field holds. The fields should carry names that match what they store. The picture-quotes tests and notification tests should keep passing with the same behaviour and assertions, referring to the clearer names.

The picture-quotes flow works, but it runs through misleadingly named statics on MainActivity. PictureQuotesListActivity resets `MainActivity.pendingImageList` to a new list. It fills the list with the shuffled quotes and hands it to the `QuoteDetailAdapter`. It then serializes it with Gson into the "KEY_QUOTE_IMAGES_DATA" preference and also into `MainActivity.cachedStoryTitle` for the session. DetailQuoteImageActivity reads the same list by position to find the tapped quote and check its favourite state. Nothing here is "pending", and the quote-image JSON has nothing to do with story titles. The same pattern shows up elsewhere on MainActivity: `adLoader` is an `AdView`, `storeLoader` is the `LoveDatabase`, `popularItems` holds articles, and `firebaseRemoteConfig` is a `DocumentSnapshot`.

I considered the lighter option of adding comments beside the fields, or aliasing them. Comments do nothing at the call sites, where the confusion actually happens. Two names for one static would be worse, because tests and activities could drift onto different fields. So this is a pure rename with no change in behaviour. `pendingImageList` becomes `quoteImageList` and `cachedStoryTitle` becomes `cachedQuoteImagesJson`, and I make the same kind of rename for the neighbouring misnamed fields. `cachedStoryId` becomes `cachedVideosJson`, which I infer matches how the video screen probably uses it; that use still needs checking before I commit to the name.

Because these are public statics touched from many places, every reference has to move together, and the compiler will catch any I miss. In PictureQuotesListActivity those references are the initialisation, the copy of the shuffled quotes, the adapter construction, the Gson caching, the toast check after the progress dialog is dismissed, and `getItemPositionById`. DetailQuoteImageActivity uses the list in the swipe-toast guard and the favourite lookup. RemindersListTest reads the first item after an image notification, and PictureQuotesTest refers to both renamed fields throughout. The other renamed MainActivity fields have users in files I have not walked through yet, so I still need a search across the project for them. Reflection or string-based access would slip past the compiler, so that search should cover strings as well.

Edge cases are about keeping semantics, not adding any. The preference key "KEY_QUOTE_IMAGES_DATA" stays exactly as it is. Existing installs then still find their cached quotes, and the broken-database test keeps falling back the same way. The null check in DetailQuoteImageActivity stays in place. The cast to `QuoteImage` on `get(position)` stays as it is.

For tests, I do not want new behaviour pinned down, only the existing contracts kept under the new names. `setUp` must reset `cachedQuoteImagesJson` to an empty string, or tests would leak cached JSON into each other. The list test must still assert that the shown ids are one of the two expected sets, and that `quoteImageList` equals the adapter's items. It must also assert that the stored preference string equals `cachedQuoteImagesJson`. The bookmark, retry, detail and wrap-round tests just read `quoteImageList` where they used the old name. Their passing confirms that the rename kept the activities and tests sharing a single list.